Some methods in the cobblestop loot config bind intermediate values to single-use locals that add nothing: the random roll, the items resolved from a tag, and the fallback door list. The maintainer wants these inlined so the code reads more directly, the same tidy-up being applied across the other loaders, with loot selection behaving exactly as before.

In getRandomItem, a Random is put in a local only to call nextDouble once, and that result becomes probability. In the tag-resolving code, the items pulled from the registry tag are collected into a local list named items. That list is then either added straight into tempList, or, for the minecraft "doors" fallback, assigned to tempList. Each of these locals is used exactly once. I plan to fold each into its single use. I keep probability because the cumulative-weight loop reads it, and I keep the fallback's Collectors.toList() instead of switching to toList(). The later code may mutate tempList, and toList() gives an unmodifiable list, so the two are not interchangeable there.

Evaluation order and exception paths stay the same. orElseThrow still throws inside the try when the tag is missing, so the warn log still fires. A test should confirm that a mixed id and tag config yields the same candidate list. It should also check that an unknown tag still logs and is skipped, and that an empty list still falls back to doors.